When JSON results are read back, the "TiRegressionResult", "TiTwoVarStatsResult" and "RegressionResult" ids still build their objects from the old tiresults and statistics classes. Those ids should produce the classes that now represent these results, so that saved or transferred results come back as the types the rest of the code uses.

ResultMapper keeps a table from JSON "id" strings to constructors. "TiRegressionResult" creates dalvovo.tiresults.TiRegressionResult. "TiTwoVarStatsResult" creates dalvovo.tiresults.TiTwoVarStatsResult. "RegressionResult" creates dalvovo.statistics.RegressionResult. The regression results are now handled by other classes. The statistics3 RegressionResult is one of them: its encode method writes "id" = "RegressionResult". Decoding that id into the older statistics class would therefore not return the same type that was encoded. I point the three entries at dalvovo.regression.RegressionResult, dalvovo.regression.TwoVarStatsResult and dalvovo.statistics3.RegressionResult.

I keep the JSON id strings as they are, so data already written in the old format still decodes. I only swap the target constructors. Each new class probably needs a constructor that takes the JsonObject; I still need to check that for both regression classes. Tests should round-trip each id. Encoding a statistics3 RegressionResult and decoding it through the mapper should give back the same class with equal input and results. The two "Ti…" ids should yield the regression-package types.